The shared WebView configuration helper is named with a misspelling ("Stting" instead of "Setting"), both as a class and as its static method, and the same misspelling shows up as a log tag. This makes the helper awkward to find and looks sloppy. Correct the spelling everywhere the helper is referenced so the name reads properly, with no change in behavior.

The utility class WebStting has a static method webStting(WebSettings, WebView, LinearLayout) that applies the common WebView configuration. This activity calls it with a null error layout right after it registers the JavaWebS bridge as "appObj". Its onPageFinished logs the URL under the tag "WebStting". The problem is only the typo. I want to rename the class and the method to WebSetting and webSetting, and not add a correctly spelled alias next to the old name. Keeping both would leave two entry points to maintain. Since it is a plain rename, the class file moves along with it.

The rename touches every caller. Those are this activity, RcjAliActivity, and WebActivity, which calls it twice: once for wvGone and once for webView with mErrorLayout. Each caller needs its import and its call site updated. I am also fixing the "WebStting" log tag inside the helper and in the onPageFinished overrides, so anyone filtering logs by tag sees one consistent name. After the change I will search the project for any other reference to the old name. There is nothing for a behavioral test to check; the important check is that the project compiles.